The question fragment factories take a start-index parameter named "strat", which reads like a typo and hides what the value means. They also build a throwaway local bundle just to set empty arguments. Clean these up across the fragment factories so the intent is obvious to readers, without changing behavior.

Right now TopicQuestionAnalysisFragment.getInstance takes a QuestionBean, a PaperBean and an int called strat. It creates a local Bundle named bdl, sets it as the fragment's arguments, and assigns the bean, the paper and the int straight to fields, with strat going into index. The name strat is unclear, and the caller actually passes a position. So I rename it to position. I also pass a new Bundle directly to setArguments instead of holding it in a temporary. Behavior stays the same: the arguments still end up as an empty bundle, and index still gets the same value. I am deliberately not moving the fields into the bundle. That would change how state survives recreation, and this tidy-up should not touch that.

The same pattern shows up in TopicQuestionFragment and ExerciseQuestionFragment, so I apply the same rename and inlining there, and ClassMainFragment and BagMainFragment get the inlining alone, to keep the factories consistent. Callers pass the argument by position, so renaming the parameter does not affect them. No new test is needed beyond confirming that the project still compiles.